In ArtworkFragment, the ArtworkDatabase field is called `loader`. That name suggests a Loader or a background fetch, but the field is just a database helper. Rename it so readers aren't misled. Behaviour must not change, and the name should match the `database` field other classes such as ExpressGramService already use.

ArtworkFragment keeps an `ArtworkDatabase loader` field. It builds it in onCreate from getActivity() and later calls `loader.getPacksExcludingLocal(artworkType)` to replace the empty packs list before it creates the InstalledPackAdapter. The name `loader` is misleading: it points to Android's Loader framework or some async loading, but the object is the artwork database helper. ExpressGramService already names its ArtworkDatabase instance `database`, so I'll use the same name here for consistency.

This is a pure rename of a package-private field, with no change in logic. I need to update the declaration, the assignment in onCreate, and the call that fills packs. Because the field has default access, other classes in the same package could read it. I should search for any outside `.loader` references before renaming. There's no behaviour to test. Building the project and checking that the installed-pack list still fills is enough.